The id generator behaves as if the key table holds a single counter row. Every entity that uses it therefore reads and bumps the same value, no matter which table name it is configured for. Each table, for example EDIWEB_SYSTEM_USER and T_ROLE, should draw ids from its own row in the key table, and taking an id for one table should leave the other rows alone. The static helper that hands out an id for a named table is also broken, because it skips configuration, so it should work as well. Tests should pin down both behaviours.

Right now the generator builds its select as the key column from the locked key table, with no where clause. The update sets the key column to a new value wherever it equals the old one. The select returns whatever row comes first, and the update can touch every row that happens to hold that value. So reqirePrimaryKeyTableName is configured but never used in SQL. All entities share one sequence, and the class comment even calls it a one-row table. The guard in configure is broken too: it compares the constant REQUIRE_PRIMARYKEY_TABLE_NAME to the empty string instead of the field.

The fix is to filter both statements on tableNameColumn. The select gets "where tableNameColumn = ?" before the for-update string. The update's where clause adds "and tableNameColumn = ?". Then I bind reqirePrimaryKeyTableName as parameter 1 of the query and parameter 3 of the update. The existing empty-result branch already fails with "could not read a hi value", so a missing row for a table name keeps failing loudly. I'll reword its comment. I'll also correct the guard to check this.reqirePrimaryKeyTableName.

The static getIdentifier creates a generator and only sets the field. configure is never run, so query and update stay unbuilt. Setting the field directly wouldn't help either. Instead I'll pass the table name through Properties under REQUIRE_PRIMARYKEY_TABLE_NAME and call configure with the session factory's dialect. configure is handed a null Type, so I need to check that it tolerates that.

In the test class I'll add a small helper that reads a TableKey row's value, and use it in the existing tests. One new test inserts a TRole and asserts three things: its id equals T_ROLE's prior value, T_ROLE's row moves up by one, and EDIWEB_SYSTEM_USER's row stays the same. It then removes the role. Another test calls the static helper through executeWithNativeSession. It checks that the helper returns EDIWEB_SYSTEM_USER's current key and that the row then goes up by one. The T_ROLE key row has to exist in the test data. The TRole constructor arguments need a look so the insert passes any constraints.